GameClient has stray blank lines in odd places: between a method signature and its body in getLength, at the top of register, and in the middle of the worker setup sequence. This makes the class harder to read and leaves it inconsistent with the surrounding methods. Tidy the formatting without changing behaviour.

The class has a few stray empty lines. getLength has a blank line between its signature and the brace-wrapped body, while its neighbours getRemaining and the method above put the body directly under the signature. register opens with an empty line before it assigns this.parsers[pId] and returns this. In the initialisation block, a blank line splits starting the OutputPump on workers[0] from creating the input Logger and starting the InputWorker on workers[1], even though the two steps belong together. None of this affects behaviour.

I am only deleting those empty lines. I am not reformatting the whole file or reordering the worker setup, so the change stays easy to review and cannot alter semantics. Since only whitespace moves, no test can show a difference. A successful compile and the existing tests passing are enough. Other files that change at the same time probably need the same kind of cleanup, and that is worth checking.